Building the unique key for a cancellation-fee payment method is awkward at its call sites. Some go through a factory object (`factory(...)` or `factory.create(...)`) instead of one clear entry point. The key creation should be plain and the same everywhere, so these screens are easier to read and keep working the same way.

In the use case, `PaymentMethodUniqueKey.factory(...)` builds two keys. The first is `newMethodKey` from the default usable method, meaning the one matching the applied method, or else the first usable one. The second is `selectedMethodKey` from the applied method, when there is one. Elsewhere, `PayCancellationFeeActivity` calls `factory.create(it)`, so the same work is spelled two different ways. I am replacing both with a direct `PaymentMethodUniqueKey.createKey(...)` on the companion, rather than keeping the factory object and only making call sites consistent. A factory indirection earns nothing when there is only one way to build the key. The same cleanup is under way in the related view model, with `PaymentMethodType.resolve` and `toListItems`.

What the code does must not change. `createKey` has to produce exactly the key the factory produced, and the null case for `appliedPaymentMethod` still yields a null selection. I will search the project for any remaining `factory` callers before removing it. A test should check that the preselected key matches the applied method, and that it falls back to the first usable method.